Several places in the currency app use bare numeric literals where framework constants exist, such as 60000 for a minute, -1 for RESULT_OK, raw resource IDs, and visibility ints. These are hard to read and easy to break. They should be replaced by their named equivalents, with behaviour unchanged.

In MainActivity.onResume a new Timer schedules RateRefreshTask with no delay and a period of 60000 ms. RateRefreshTask.run returns early when the last update is 60000 ms old or less, and the comment on the schedule call depends on those two values matching. Writing both as DateUtils.MINUTE_IN_MILLIS makes that link explicit and states the unit. MINUTE_IN_MILLIS equals 60000, so the refresh period and the skip threshold stay exactly as they are, including the inclusive <= comparison in the task.

This is part of a wider sweep. CodeSelectCallback should use Activity.RESULT_OK, NetworkUtils should use Context.CONNECTIVITY_SERVICE, and CurrencyAdapter should use R.layout, R.drawable, R.color and View.VISIBLE/GONE instead of raw ints. The comments that explain these literals can then go. No behaviour changes, so tests only need to confirm the refresh still fires about once a minute and still skips updates that are under a minute old.